The hit-entity hooks on the mod's tools read the struck entity's x, y, z coordinates and world into locals that are never used, and they import World only for this. That is dead code and leaves unused-variable warnings. Remove it without changing any hit behaviour.

In AsteroidSwordItem's func_77644_a override, the code first calls super and keeps the result in retval. Inside the block, it then reads entity.func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y, z, and reads entity.field_70170_p into world. None of these is used afterwards. The dependency map handed to AsteroidSwordLivingEntityIsHitWithToolProcedure stays empty, and retval comes back unchanged. The net.minecraft.world.World import exists only for that unused local, so it goes too. The same leftover pattern sits in the other tool items: the Sp_Blaze set, Obsidian_diamondsSword, Ridestick and the bow. I'm cleaning them together.

I delete the unused reads instead of adding them to the map. The procedure's needs are already set by what the map holds, and adding keys would change what it receives. In each file I keep the World import only if something else still uses it, as the bow class does. The reads look like plain coordinate getters, so dropping them should change nothing. A test should confirm that hits still call the procedure and return super's result.